The video-viewing screen no longer builds against the project's current libraries. The Koin viewModel delegate now comes from the androidx package, the immersion helper has moved to a different package, and the base activity now exposes the view binding under a new name. The screen should compile again and keep working as before: translucent dark status bar, back button, and the video playing with sound.

This activity still imports `viewModel` from `org.koin.android.viewmodel.ext.android` and `ImmersionUtils` from `statusbar`. It also refers to its binding as `bind`. Other screens being updated alongside it use `org.koin.androidx.viewmodel.ext.android.viewModel` and the base class's `mViewBinding`, so the Koin upgrade and the base-class rename have left this file behind. The fix is mechanical. I switch the Koin import to the androidx path, import `ImmersionUtils` from the `immersion` package, and replace every `bind.` access with `mViewBinding.`. I could add a local `bind` alias pointing at `mViewBinding`, but that would keep a second name for the same thing while the sibling fragments use `mViewBinding` directly, so I am not doing that.

The behaviour in `setupView` stays exactly as it is. It still makes the status bar translucent with dark mode, sets `lifecycleOwner` and `page`, and wires the header's left button to `WorksCallback(this, 0)`. It still enables global mode and sets up the player with `path` and `title` from the view model before `startPlay()`. The unmute on `FunCore.instance()` also stays, because that instance is shared and another screen may have muted it. I still need to check that `parametersOf` continues to resolve under the new Koin version and that `ImmersionUtils` keeps the same `translucent` and `setDarkMode` signatures. A quick check should confirm that the screen opens, the back button works, and playback is not muted.